CommonEntityHelper, along with a few neighbouring utility classes, has picked up naming and style clutter that makes it harder to read than it needs to be. Some examples: a parameter with a stray "o" prefix (oUsableEntities), inconsistent casing such as isqingAnalysis, and local variables that exist only to be returned or passed on once. Please tidy these spots so the names read naturally and the extra locals are gone. Behaviour must stay exactly the same, including the documented case where an unknown entity number yields a null entity type rather than an exception.

Every target in CommonEntityHelper is cosmetic. getMainEntityType stores EntityMetadataCache.getDataEntityType in a local only to return it. The catch that turns any exception into null is the important part, and I keep it unchanged. The flex-property method casts the result into a local dt and then passes dt to the FlexBaseDataProp constructor. The pk-field setup boxes Types.VARCHAR into an Integer before handing it to DbTypes.getName. parseEntityNodeJson takes oUsableEntities, where the "o" prefix carries no meaning. The qingAnalysis check uses isqingAnalysis with the wrong casing. None of this is a bug, but each one slows a reader down.

I inline the single-use locals and rename the rest. For the dt case, I still have to keep the comment explaining that the entity type can be null. It currently names dt, so I reword it to say "the entity type" instead of pointing at a variable that will no longer exist. The cast to BasedataEntityType stays, because getMainEntityType returns MainEntityType. Passing Types.VARCHAR straight in drops the Integer box, and it should resolve to the same getName call, though I'll confirm the overload it picks. The qingAnalysis check keeps the Boolean plus null test, so a missing flag still means true.

Renaming the parameter of a public static method is source-compatible, since Java callers don't bind to parameter names. For consistency I also rename oUsableEntities in EntityFilterExtendUtil.getDefaultEntityJsonStr, which produces the JSON passed to this parser. I apply the same kind of tidy-up to the similar spots in QingPermissionFilterUtil, DatasetUtil, ServerRequestDispatcherImpl and IntegratedHelperImpl, such as redundant casts and cryptic locals. There is nothing new for tests to exercise. Existing coverage should keep confirming three things: an unknown entity number still gives null from getMainEntityType, the pk field's type is still the VARCHAR name, and entity-node parsing gives the same tree as before.